TimerCompletion's constructor null-checks id and mode through an unclear r6.Intrinsics helper, which takes the parameter name first. The rest of the project is moving to the standard Kotlin runtime check. This class should use it too, so failures report the usual way and the call style is the same everywhere.

Today TimerCompletion imports r6.Intrinsics and calls Intrinsics.e("id", id) and Intrinsics.e("mode", mode) before it assigns fields. Both arguments are strings, so the name and the value could be swapped with no compile error. The same pattern shows up across app.sync3 and the serializers, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Dropping the r6 import and adding the standard one keeps one null-check helper across the codebase. Wrapping r6 would leave two helpers in use, so I'm not doing that.

The behaviour I want is simple: id and mode must still be rejected when null, and linked stays unchecked as the doc comment says. The argument order matters most here. A test should build TimerCompletion with a null id and with a null mode, check that it throws, and check that the message names the right parameter. It should also confirm that a null linked is accepted.